For a shut-down integrated server, the Servers list needs a working "Start With Options..." action. It opens a dialog of start options, and whatever the user ticks, such as regenerating path certificates, goes into the vary-on request. Today those choices never reach the VRYCFG command that is sent.

Today, choosing an action on a server in the Integrated Server Administration tree ends in a VRYCFG request against the server's NWSD. A plain start probably sends CFGOBJ, CFGTYPE(*NWSD) and STATUS(*ON) and nothing more. "Start With Options..." has to open a dialog first and turn its choices into extra VRYCFG parameters. The regenerate-path-certificate checkbox maps to GENPTHCERT(*YES). I want the options to be parameters on the one VRYCFG call rather than a second command. That keeps the vary-on atomic and matches what the host command accepts.

The dialog's controls need stable names so tests can find them, for example START_WITH_OPTIONS.RegenPathCert and START_WITH_OPTIONS.OK_BUTTON. I still need to check how the existing start action builds its command so that both share that code. A test should open Servers, pick Winsrv, choose "Start With Options...", tick regenerate, press OK, and expect exactly the command with GENPTHCERT(*YES) appended after STATUS(*ON). OK must be clicked through invokeLater, because the dialog may be modal.